The restart path of LabeledTextRenderer currently calls AdFormScreens.labeledTextCard. When its scope recomposes, it should rerun the real composable, IconWithTitle, with the types that function expects. Otherwise recomposition of this labeled card calls the wrong entry point or fails to link.

Today the default branch of invoke takes the composer argument as n_2 and touches the changed argument. It then calls AdFormScreens.labeledTextCard with the stored modifier, shape, padding, alignment, elevation, label, text color, text style, background color and onClick, plus ComposerUtils.updateChangedFlags(1). The call has to target IconWithTitle, and that signature takes a wrapped modifier, a z0.e_2 shape and an s0.h0_2 padding. So I pass W0.r_2.wrap(this.modifier) and cast shape and padding to those types. This matches what ComposableCallWrapper's EnumSelector case now does.

I could retype the stored fields. Instead I keep them as they are and convert at the call site, so the constructor and any other callers that build this object probably stay untouched. I still need to check that every creator really stores a z0.e_2 and an s0.h0_2, because a mismatch only surfaces as a ClassCastException at recomposition. A test should force recomposition of this scope and confirm that IconWithTitle receives the same values without a cast failure.